The attendance check-in item click handler builds the position text in a throwaway variable `a`, then copies it into a final local only so the dialog callback can capture it. This is noise that hides intent. Tidy it up so one clearly named value serves both the dialog message and the callback, with behaviour unchanged.

In onItemClick, the handler gets the PoiModel at pos from plist and concatenates street, poiName and the "附近" suffix into `a`. It then assigns that to final `positionName`, with a comment saying the copy exists for the listener to capture. The AlertDialog uses `a` for its message. The two names hold the same string, so the reader has to check that they really match. I declare `positionName` final and assign it directly, then pass it to setMessage. The comment goes too, because the final modifier already explains why. The title, the "签到" button and the listener body stay as they are.

This is the same small inlining of a needless temporary that I am making in several other classes. It does not touch the pos-to-plist indexing, which stays as is. The dialog message and the value the listener sees must still be the same text. The pos indexing and the listener body are untouched, so I only need to confirm that the message text is the same as before.